In the special tag screen, refreshing after the list has already scrolled and loaded more pages can mis-treat the fresh first page, because the paging offset from the old load is kept. Also, a response that arrives after the view is gone can crash the fragment. Both refresh and late results should behave correctly.

Today the refresh path turns the spinner on, builds a new TagPresenter, attaches it and calls specialTagRefresh, but it never resets offset. The result handler decides whether a page is the first one by checking offset == 0. That first page carries the TagSpecial header that share() reads from index 0, and offset counts only related items. So after a load-more, a refresh's first page is probably handled as an appended page, and the header and positions come out wrong. Setting offset to 0 before starting the refresh is the simplest fix, and it keeps the existing offset == 0 branch as the single place that tells a first page apart.

The second problem is timing. The presenter can deliver a result after the fragment's views are torn down, and the handler then touches recyclerView and the adapter. I return early when recyclerView is null instead of detaching the presenter elsewhere, because the guard covers this late callback in one spot. Whether other callbacks need the same guard still needs a look. Tests should cover two cases: a refresh after load-more rebuilds the list with the header at index 0, and a result that arrives with no view is ignored without a crash.